The question-list adapters name the same operations differently, so screens cannot handle them alike. The more-solutions list should expose its items and clearing under the names the other question adapters use, getItems and clear. It should also open a user's profile through the navigator's current entry point, which the other views already call.

At present MoreSolutionAdapter offers getEntities and clearData. QuestionAdapter needs the same renames, and AskAdapter2 already uses getItems and clear. For a row without a feed account, the click listener opens the profile through UserProfileNavigator.open. SolutionInfoHeaderView now goes through UserProfileNavigator.openUserProfile, so the old name is probably gone or on its way out. I am renaming instead of adding aliases. AskAdapter2 keeps getData and clearData as wrappers, but in this adapter two names for one operation would just keep the split alive. The profile call keeps its arguments: username, null, user_id, avatar, null.

Behaviour must not change. getItems returns the same mEntities list the caller holds. clear still empties that shared list in place, only when it is non-null, and sends no change notification. Every caller of getEntities or clearData on these two adapters has to move to the new names. A test should check three things. getItems returns the caller's own list instance. clear empties it without notifying. A click on a row without a feed account opens the profile with those arguments.